The campaign web screen lets any page it shows sign a user into the app through its JavaScript login callback. That includes pages reached by following links away from the campaign. Only pages from the site the app itself opened should be able to do this. Sign-in calls from any other page should be ignored.

Today the `getopenId` bridge method only checks that `openId` and `phone` are non-empty. It then builds a `LoginReturn` and signs the user in, whatever page is currently loaded. The activity already knows where it started from, which is `path`, so the fix is to compare the host of the current page with the host of `path`. Calling `webv.getUrl()` from the bridge looks like the obvious route, but bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I'll record the URL in the client's `onPageStarted` into a volatile field that the bridge reads. `onPageStarted` probably fires again for each redirect, so the field should follow the latest page.

Edge cases matter here. If no page has started yet, the field is null and the call should be rejected. `Uri.getHost()` can return null for odd URLs, and `TextUtils.equals` treats two nulls as equal. I also still need to confirm that `path` is always set before the page loads.

The test should start a page on a different host and call the bridge, then check that no user info is stored. It should then start a page on the campaign host and check that sign-in still works.